Hints in the game screen do not behave like the app's other prompts. A hint is a plain label placed near the bottom of the screen. It takes its colours from the theme once, when it appears, and it stays until the code removes it. A player cannot tap it away, it does not follow theme changes, and it looks different from the other prompts. Hints should appear and behave like any other prompt: themed the same way, and dismissible by a tap or by the screen.

At present `Hint` builds its own view. `show()` casts `deps.rootView` to a `ViewGroup` and returns quietly if the cast fails. It also returns if a label is already up. Otherwise it creates a stock Android `TextView`, sets the padding and the 96dp bottom margin from the display density, and copies `theme.highlightText` and `theme.highlightBackground` into it a single time. It then fades the view in over 300ms. `hide()` fades the view out and removes it. `GameScreen` keeps the shown hint in `shownHint`, and its `showHint` hides the previous hint first. Because all of this is hand-built, the hint ignores taps and misses later theme changes.

The project already has `PromptView`, which takes the same `deps` and `theme`. I would rather subclass it than add a click listener and theme tracking to this custom label, because that would copy logic the prompts already have. The hint then needs to supply a layout through `getLayoutId()` and to fill it in `bindViews()`. In `bindViews()` it sets the text on the project's own `TextView` and registers that view with `addThemeables`, so theme updates reach it. I need a layout whose text view has the id `hint_text`. The positioning and styling that `show()` sets in code have to move into that layout.

`GameScreen`'s private `showHint`/`hideHint` and `shownHint` go away. The class comment still names `showHint` and `hideHint`, so I need to check where those calls resolve now. They probably go through the base screen's prompt handling. I also need to check that it still replaces a hint that is already showing. Tests should cover four things: the hint shows its text, it takes the current theme, a tap dismisses it, and showing a second hint does not leave two on screen.